The special-details screen is out of step with the shared code it builds on. The ad loader now asks for a size with each request and may hand back no ad at all. The paging base class and the switch configuration have also changed. The screen needs updating so it builds again and behaves as it did before. Native ads should be requested at the 170dp card width, and an empty ad callback must not break the screen.

Right now the activity overrides `setAdListener` with a non-null `NativeAd` and calls `loadAd(spaceId)` with no size. `onCreate` adds `FLAG_SECURE` unless one of two switch checks allows screen capture. `onPageLoaded` hands the bean to `setPageBean`, then posts a scan over the adapter data. The shared pieces have moved. The ad callback now takes a nullable `NativeAd`, `loadAd` wants an `AdSize`, and the paging helper is called differently. The sibling scene-list fragment needs the same kind of edits, so I'll keep both in step. There it is `onPageResult`, `pageNum`, `refreshLayout`, `onFirstVisible`, plus the same nullable listener and sized `loadAd`.

For the ad size I'll use the `dp_170` dimen from core, converted with `getDimensionPixelSize4`, and set height to 0. I'm assuming 0 lets the height follow the content. Storing a null ad on the item means the adapter's ad binding has to cope with a missing `gmNativeAd`, so that needs a look. The position is still fixed at request time, so a late callback lands on whatever item sits at that index. I'm leaving that alone. For the capture guard, the switch accessors I now call are `isSoundEnabled` and `isLocked`. Those names are unclear for a capture check, so I need to confirm they really are the two capture switches. The flag should still be set only when neither one allows capture. Tests should cover a null ad callback, the requested width, and the flag being set only when both switches are off.